In GameScreen, the static field named levelIndex is misleading. It does not hold a level index. It records which camera or view is currently selected. selectIndex compares against it and stores into it, and several reset paths set it to -1. A separate instance field, currentLevel, really does track the level, so the two names sit side by side and read like duplicates. Rename the field so its meaning is clear to anyone reading or maintaining the screen logic. Behaviour must not change.

The static int levelIndex is declared in GameScreen and initialised to -1 in the static setup. It is set back to -1 in open(), in the reset routine that clears vecBreak and calls initRandomParams, and in showReplay(). Its real job shows in selectIndex(idx). That method returns early when the stored value already equals idx. Otherwise it stores idx and calls setImageIndex(idx), and the comment that follows links the selection to ballPaths and currentMatrix. So the field is a "last selected camera/view" guard that prevents redundant updates, and has nothing to do with levels. open() makes the confusion worse by resetting both levelIndex and this.currentLevel one after the other.

I'm choosing a plain rename to selectedCamera rather than touching any logic. The -1 sentinel still means "nothing selected". That keeps the guard in selectIndex forcing a refresh the next time a selection is made after open(), the reset routine or showReplay(). I considered folding the field into currentLevel or making it an instance field. I'm rejecting both: showReplay() is static and writes it, and the two fields mean different things.

All seven references are inside this class: the declaration, the static init, open(), the reset routine, showReplay() and two in selectIndex. I still need to search the project for any outside reference to GameScreen.levelIndex. The field is private, so there probably is none. A test should confirm that calling selectIndex twice with the same index triggers setImageIndex only once, and that after open() or showReplay() the same index triggers it again.